The two-tab settings controller for the compare editor still follows the old page contract, so it cannot be hosted by the wizard framework the other pages are moving to. It should plug into the wizard page lifecycle like any other page: fill the model, check input and report errors, assign mnemonics, and supply its tabbed component. Behaviour on each tab should stay exactly the same.

Today TabbedPanelController implements PageContent through apply, validate, bindButtons and createComponent. apply pushes the editor content held by contentHolder into the TabModel. validate asks the model to check that content and may throw ItemException. bindButtons gives tabs and panels separate child MnemonicAssigners. createComponent builds a JTabbedPane with the two titled panels. The wizard host calls a different set of lifecycle methods, so I am switching the class to WizardPage. I am renaming rather than wrapping it in an adapter because the class is small and final, and an extra layer would only forward calls. The mapping needs care because the names shift meaning. prepare takes over the old apply body (model.apply). The new apply is the step that throws ItemException, so it takes the old validate body (model.validate). populate takes bindButtons, and getComponent takes createComponent.

The method bodies stay as they are. getComponent still builds a new JTabbedPane on every call, so I need to check whether the host calls it more than once. Every caller that uses the old PageContent method names on this class also needs updating. A test should confirm four things: prepare hands the content to the model, apply surfaces the model's ItemException, populate keeps tab and panel mnemonics in separate groups, and getComponent returns two tabs with the expected titles.